The family sharing screen still calls the shared helpers by their old names: the dialog, network-check, subscription-state, premium-view gating, text-input result, toolbar setup and listener-teardown helpers. Those helpers now have one consistent vocabulary used by the settings, multi-device sync and string-list screens, so this screen probably no longer builds against them. Please bring it in line so the project builds again. The screen must behave exactly as it does now: the same gating of the sync and device rows, the same offline and out-patient handling, and the same messages.

Today this activity gates the rendezvous and devices rows on `appContext.getAccount().isSubscribed()`, using `subscriptionHelper.enableFeature`/`disableFeature`. It wires clicks through `bindFeature`, checks connectivity with `NetworkUtils.isConnected(currentActivity, false)`, and reports problems with `DialogHelper.showErrorMessage`. It reads the friendly name with `InputTextActivity.getResult`, sets up its bar with `initActionBar`, overrides `onSubscriptionChanged` on its `PremiumViewController`, and calls `release()` in `onDestroy`. The sibling screens are being moved to a single naming scheme for the same helpers. Settings, multi-device sync and the string-list editor now use `getPremiumState()`, `enablePremiumView`, `getResultText` and `showMessageById`. This file is one of the holdouts, so I expect it breaks the build once those helpers settle on the new names.

The fix is a mechanical rename with no change in logic. I could add deprecated aliases on the helpers so this file keeps compiling. But the other screens are being migrated outright, and two names for the same call would only let the drift come back. So I am updating the call sites here instead. I will map each old name one-for-one. Account subscription state becomes the premium state object. The enable/disable pair becomes the premium-view pair. `bindFeature` becomes `setSelectListener`. The connectivity check becomes `isNetworkAvailable`, keeping the same `false` second argument. The error dialog becomes `showMessageById`, keeping the same string ids. `getResult` becomes `getResultText`, `initActionBar` becomes `initToolbar`, the state callback becomes `onPremiumStateChanged`, and teardown becomes `stopListening`.

A few points need checking rather than assuming. `showMessageById` may present differently from the old error dialog, for example with a different title or button. The intent is only that the same string ids still reach the user, so I want to confirm that. I also need to confirm that the second argument of `isNetworkAvailable` means the same as it did for `isConnected`, since I am passing `false` unchanged. The `FeatureClickListener` override here is already named `onFeatureClick`, which matches the name the multi-device screen is moving to, so that needs no change. The move-device listener keeps its body and only gets the network and dialog renames.

Behaviour must stay the same on each path. Out-patients get an early return with no message on all three rows. When offline, the `no_network_connection` message shows and nothing launches. A null rendezvous code still re-enables `rendezvousView` before the `rendezvous_code_error` message, and returns null without launching `RendezvousAddActivity`. A null friendly name from the input screen stores nothing. `refreshSyncViews` still runs whenever the premium state callback fires, and `onDestroy` still guards against a null `subscriptionHelper` before it stops listening.

Other callers of the old names probably exist beyond the files already moving. Before dropping anything from the helpers, I should search the project for `getAccount()`, `enableFeature`, `bindFeature`, `isConnected`, `showErrorMessage`, `initActionBar`, `onSubscriptionChanged` and `release()` on the premium controller. The settings screen also renames its server-task cancel calls. This file does not call those directly, but its request code may go through the same runner, which is worth a look.

A test should pin down what the rename must not alter. The sync and devices rows should be enabled when subscribed and disabled otherwise, and should flip when the premium state callback fires. Clicks should do nothing for out-patients. Offline clicks should show the no-network message and start no activity. A null rendezvous code should show its error and re-enable the row. A cancelled or empty friendly-name result should not set a name. Destroying the activity should stop the premium listener so no callback lands afterwards.